The hosted UI tests for the station and shop screens attach pictures through small private helpers, one per test class. Each helper prepares the device's pictures again for every single slot and hides whether a slot is filled by the camera or the gallery. I want these tests to read as the real steps: prepare the pictures once, then pick or take each photo openly, with the same expected messages as before.

Right now StationTest's private photo(slot) calls deviceWithPictures and then pickFromGallery, so each two-photo step prepares the pictures twice. ShopInfoTest's photo(slot, source) does the same, and also branches on the popup label "拍照" to choose takePhoto or pickFromGallery. I could keep the helpers and only move deviceWithPictures out of them. But then StationTest's helper would just forward to pickFromGallery, and ShopInfoTest's helper would be a string switch over two calls the base class already offers. So I drop both helpers. Each test then calls deviceWithPictures once before its photo steps and calls pickFromGallery or takePhoto per slot. This probably relies on deviceWithPictures lasting for the following picks, which I still need to confirm. In StationTest this covers both the new-station flow and the edit flow.

I am also simplifying Host in the same pass. It stores a full IntentForResult per screen and keeps a request-code map, but the code is only used for a >= 0 check when the screen opens. I plan to apply that filter in settle, keep a set of intents started for a result, and store only the intent in asked. receiveResult then gets that intent directly. The tests should still show both station pictures being accepted before "至少选择一个工位类型" and "提交成功", and results still reaching the calling screen.